The data-binding classes look up their view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The ForYouBinding2 mapping for the parent recycler view, snackbar anchor and tip content should use the usual R.id references so that the bindings resolve the right views.

Right now ForYouBinding2's static block fills sViewsWithIds with three entries keyed by R.ViewIds.parent_recycler_view, R.ViewIds.snackBarAnchorView and R.ViewIds.tip_content, mapped to slots 3, 4 and 5. Android puts view IDs in the generated R.id class. R.ViewIds is an unclear name, and the rest of the codebase expects the standard one. I'll switch the keys to R.id and leave the slot numbers alone, because the comment and the bindings array depend on slots 1 and 2 being the refresh and content layouts and slot 0 being the root.

This is not a change to one file. The same rename has to happen in every binding class that fills sViewsWithIds, and one class uses the fully qualified com.fastretailing.renleria.R form, so that one needs it too. Some classes also use unclear method names like K(), F(), m() and h0(). Those should get the usual data-binding names invalidateAll, hasPendingBindings, executeBindings and requestRebind. I should also check doc comments that mention R.ViewIds. For a test, I'd inflate the layout and check that the views in slots 3 to 5 come back non-null and match their IDs.